In the Symmetrix logical unit parser, the eight commands returned by getCommand() are read into locals named strCommand1 through strCommand8. The numbered names say nothing about which command each one holds, so a reader has to match array positions against the call sites to tell which is the CKD query and which is the device-name query. That makes the parsing method hard to read, and it is easy to pass the wrong command to a helper. The locals should be named after what each command is for, with behaviour left exactly as it is.

Right now the method pulls objCommand[0] through objCommand[7] into strCommand1 through strCommand8. It then passes them to the EMC6SymParserUtil helpers. The first goes to getLogicalUnitList, the second to getNotMappedCKDSymDevice, the third to getNotMappedFBASymDevice, the eighth to getLogicalUnitDeviceName, and the sixth and seventh each to getAllDevices, whose results become objTdevList and objDataDevList. The fourth and fifth are assigned but never used here. The comment says they are the symmaskdb and symaccess commands, which are built but not run by this method. Nothing is broken. The trouble is that every read of the method means mapping numbers to meanings by hand.

I'll rename each local after its role. I can take the role from the helper it feeds, the result variable it fills, or the comment. That gives strLogicalUnitCommand, strCKDDeviceCommand, strFBADeviceCommand, strMaskDbCommand, strAccessCommand, strTdevCommand, strDataDevCommand and strDeviceNameCommand. I'll keep the array indices and the order of the calls exactly as they are, so the runtime behaviour does not move. I could replace the magic indices with named constants shared with getCommand(), but that would reach into whatever builds the array. That is a bigger change than renaming locals in one method, so I'll leave it. The comment still talks about "Commands 4 and 5". That numbering still holds as one-based positions, so it can stay. With the new names right there, symmaskdb and symaccess read clearly next to strMaskDbCommand and strAccessCommand.

The point to be careful about is pairing each index with the right name. Index 5 feeds objTdevList and index 6 feeds objDataDevList, and both go through the same getAllDevices helper. Swapping those two names would compile fine and still read plausibly. The unused mask and access locals could be flagged by a compiler or linter, but they are unused today too, so nothing new comes up. These are method-local variables, so no other code should need to change. I'd still do a quick project search for the old names in case a later part of this method reuses them.

Since behaviour is unchanged, a test here is just a guard. It would feed getCommand() a known array and check that each helper gets the command from the expected position. In particular it should check that the T-dev and data-dev lists come from positions 5 and 6 respectively, and the device names from position 7.